On the brand search screen (查商标), typing a keyword shows no suggestions under the search box; the field only records the input. Users should see matching suggestions as they type, with the history panel hidden. Emptying the box should bring the history back with no leftover suggestions.

In SearchHistoryActivity, the afterTextChanged watcher only stores non-empty text in currentInput. When the text is empty it makes ll_history visible again. Nothing asks for suggestions, so recylerview_association stays empty while the user types. The fix is to call associationPresenter.loadAssociations with the current input in the non-empty branch, passing "2" as the other arguments already do here. I assume the presenter's callback fills associationList and hides ll_history; I still need to check that. Doing the request in the watcher, rather than on submit, is what makes the list follow each keystroke.

The empty branch matters as well. A request that has already run leaves its results in associationList, so clearing the box has to clear that list and call notifyDataSetChanged. Otherwise stale rows sit on top of the history. The test should type "云栖" and wait until "杭州云栖数智科技有限公司" appears. It then checks ll_history is INVISIBLE. Next it clears the text and checks that the history is VISIBLE and the suggestion list has zero children.